The flip screen stores half the view's width and height in fields called displayScaleX and displayScaleY. These values are the view's centre and are not a scale, so the names mislead anyone reading the centring, rotation or test code. Rename the fields to describe what they actually hold, with no change in behaviour.

In the layout listener, displayScaleX and displayScaleY are set to imageWidth/2.f and imageHeight/2.f. A comment already calls that the view's centre, used by the touch code as the midpoint that decides whether a swipe commits. The same fields feed the diffX/diffY offsets that centre the bitmap. The touch listener uses them as the threshold and divisor when it maps finger x to an angle, and in the pivot translates. The class also has a separate scaleX field, which makes "displayScale" read like a scaling factor. Nothing is wrong with the values, only the names. Renaming to centreX and centreY says what they are. I prefer that to only adding more comments, which would leave every use site still misleading.

This is a field rename, so every reference has to change together. That means the declaration in FlipActivity, both uses in this listener, the rotation and translate maths and the example comments in FlipTouchListener, and FlipActivityTest, which reads the fields to build its swipe coordinates. Any other reader of these fields probably needs a look too. The arithmetic stays exactly the same. The existing swipe test should still pass unchanged apart from the field names, and that confirms no behaviour moved.